The weather view model's names hide what its fields hold. `placeLiveDataMap` and `placeWeatherMap` sound alike, but one holds each saved place's current weather and the other holds its forecast. `savedState` is really the place-list search query, and `savedPlaceLiveData` is the search results for it. `placesLiveData` is the previewed city's current weather. Every reader of the place list, the map screen, the detail preview and the search watchers has to trace each one to learn what it carries. Rename them so each says what it holds. Behaviour should stay exactly as it is.

Today `WeatherViewModel` keeps two per-place maps of `MediatorLiveData`. `addPlace` fills both, and `refreshPlaceWeather` swaps their sources. The first map gets the `WeatherDataSource` result, which is current weather. The second gets `weatherRepo.getWeatherLiveData`, which is the forecast. In `PlaceListFragment.observePlace` I can see the same split: the observer on `placeLiveDataMap` casts to `CurrentWeather`, and the one on `placeWeatherMap` casts to `ForecastWeather`. Nothing in either name says so. `savedState` is a plain `MutableLiveData<String>` that the search watchers set and `clearSearch` empties. `savedPlaceLiveData` is just `switchMap` over it into `placeRepo.searchPlaces`. `placesLiveData` is the preview's weather, which the `currentWeather` getter returns.

So the fix is to rename. I'll use `placeCurrentWeatherMap` and `placeForecastMap` for the two maps, `searchQuery` and `searchResultsLiveData` for the search pair, and `previewWeatherLiveData` for the preview. I'm not restructuring anything. Merging the two maps into one map of pairs, or hiding `searchQuery` behind a setter, would change call shapes in several places, including the Java `PlaceLiveDataLambda` and `SearchTextWatcher` that read the fields directly. `searchQuery` is `@JvmField`, so Java sees a field, and renaming it keeps that the same. A pure rename keeps the risk at zero and still ends the confusion.

In this fragment, five places change. The search-results observer now uses `searchResultsLiveData`. `clearSearch` resets `searchQuery`. The favourites mediator's filter calls `placeCurrentWeatherMap.containsKey`, so only places with rows get refreshed. The two `observePlace` lookups use the new map names. The comment above `observePlace` also has to name the new maps, because it states the `!!` precondition on them: `addPlace` must have filled both maps first.

Outside this file, everything else that reads these fields has to follow:
- `MapsActivity.showPlaces` removes observers from the current-weather map.
- `PlaceLiveDataLambda` routes kind 0 to the current-weather map and other kinds to the forecast map, and its doc comment needs updating.
- `SearchWatcher` and `SearchTextWatcher` set the query.
- `PlaceDetailFragment` reassigns the preview `MediatorLiveData` on view creation and clears its observers in `onStop`.
- `MapsActivityTest` polls the preview value.

There are probably other readers, so a project-wide search for each old name is needed before I finish. Reflection or string lookups would not fail at compile time, so I also need to check for any use of these names as strings.

Behaviour must not move, so the existing tests are the check. The map test that waits for `previewWeatherLiveData` to hold a `Success` should pass unchanged. A test should also pin down three things:
- Typing in the search box fills the results list through `searchResultsLiveData`.
- Clearing the search box sets `searchQuery` to empty.
- A place added via `addPlace` gets both its current weather and its forecast, each into the right row field.